When loading the next page of users or search results fails, the users list stops paging: scrolling to the bottom never requests another page again. A pull-to-refresh after the end of the list is reached also fails to page. Paging should recover after errors and after a refresh.

When a paginated user request fails and nextUser is true, the error handler rolls back currentPage and hides pbLoadingUsers. The search error path does the same for currentPageSearch when pagination is true. Neither handler resets pagingInProgress. The scroll listener probably treats that flag as "a page request is already in flight" and skips new requests, so one failed page blocks all later paging until the fragment is rebuilt. The fix is to clear pagingInProgress next to the existing rollback in both error branches. That way a retry from scrolling asks for the same page again.

Separately, refreshAllData resets currentPage to 1 but leaves noMoreUsers as it was. Once a load has found the last page, a refresh still blocks further paging. So noMoreUsers should be reset there too. I should still check that the success paths set noMoreUsers again correctly. I'm keeping these resets inside the existing branches, not moving them into a shared finally-style helper, because the non-pagination error paths presumably don't touch paging state.

Tests should cover these cases:
- A failed next page followed by a scroll triggers a request for the same page number.
- The same holds for search.
- After reaching the end of the list, a refresh lets paging continue.